The screens that launch one another pass page ids as bare numbers such as 90, 91 and 92, and each receiving screen switches on its own copy of those numbers. Nothing ties a sender to its receiver, so a mistyped or changed number quietly opens the wrong page or falls through to a default. The ids should come from one shared, named definition that every screen uses, with the same values and navigation as today.

Today StateDetailsActivity hard-codes 90 for the know-before page sent to PreFatchedDetailsActivity. It also hard-codes 91 and 92 for the best-of-state and tourism-attractions pages, both sent to FeelIndiaListActivity. The receivers match on the same literals in their own switch statements, and FeelIndiaActivity, QuickSearchActivity and TouristAttractionsListActivity do the same for 53, 54, 57 through 59, 70, 75, 94 and 95. The only link between a sender and its case label is that both sides happen to type the same number. I want every sender and every receiver to use named ids held in FeelIndiaDAO, which already carries state the list pages read. These must be compile-time int constants, because they serve as case labels, and each must keep its current value so the extras stay the same.

One subtlety needs care. According to the existing comments, 92 means tourism attractions to the list activity, but in PreFatchedDetailsActivity it renders a field of the state entity. I'll name the constant for what StateDetailsActivity sends it to here, the list activity, and check that the PreFatchedDetailsActivity cases still line up. A test should confirm that each button's intent carries the same integer it did before and reaches the same activity.